The shared click listener that routes taps for several screens (the centre dialog, the icon picker, login, splash ads, the video feed search button, publish, user info and the update dialog) is hard to read. Its constructor arguments, the opcode it switches on, and several locals carry meaningless names such as `i`, `z`, `obj`, `parse`, `valueOf`, `context2` and `companion5`. Anyone tracing a tap has to work out what each variable holds. I want these names to say what the values are. Every opcode must behave exactly as it does now.

NavigationClickListener holds a target object and an integer opcode. Its onClick copies the opcode into a local and walks an if/else chain. Each branch casts the target to one specific screen and forwards the tap. Opcode 0 calls centerClickListener on a CenterDialog, 1 calls chooseClickListener on a BottomIconSelectDialog, and 2 opens the icon chooser on EditUserInfoActivity. Opcode 3 launches Google sign-in through loginLauncher, 4 handles MainActivity tabs, and 5 opens the splash ad schema on a new thread through UriOpenTask. Opcode 6 starts SearchActivity from VideoFeedFragment, 7 launches GroupActivity through pickGroupLauncher, and 8 posts a share event for UserInfoActivity. The final branch handles the update dialog. There the code asks for WRITE_EXTERNAL_STORAGE on API 23 and later. If the permission is already granted, it starts DownloadInstallService with the download link and the version.

The logic is fine. The names are the problem. The constructor takes `obj` and `i`, and the method tests `i == 0` through `i == 8`, so a reader has to look back at the field to learn that `i` is the opcode. The boolean `z` says whether the download may go ahead. `parse` is the parsed ad URI. `valueOf` is the boxed version number. `context2` and `companion5` have numeric suffixes that mean nothing. I plan to rename these in place: `target` and `opcode` for the constructor, `opcode` for the local, `canDownload`, `uri`, `version`, `context` and `companion` for the rest.

I considered replacing the opcode integer with named constants or an enum, or splitting the listener into one small class per screen. Either would read better, but both change the constructor contract and every call site that passes a bare number. The aim here is readability with no behaviour change, so I keep the structure and only rename. Naming the local `opcode` makes it shadow the field. That is harmless, because the only field access goes through `this.opcode`, and the constructor already assigns through `this.`.

Each new name needs a check for clashes. The opcode 6 branch's `context2` becomes `context`, and the update branch's `companion5` becomes `companion`. Both live inside their own if-blocks. The opcode 4 branch and the parts of the update branch not in front of me may declare locals too, and Java forbids redeclaring a name already in scope. I still need to scan the whole method for an outer `context` or `companion` before I commit to those names. The string arguments to the Intrinsics checks stay as they are. The check on the parsed URI already uses the literal "uri", and the "this$0" literals remain, so any failure messages do not change.

Beyond this file, the same cleanup applies to sibling callback classes. In ActionDispatcher, `that`, `arg0` to `arg2` and the numbered bitmap and ivUserIcon locals get meaningful names. EditUserInfoDateSetListener's `i`, `i2` and `i3` become year, month and dayOfMonth. LoginActivity's `str` and `lastIndex` become hintText and ampersandIndex. LanSelectDialog's `r` gets a name as well. I keep the explanatory comments accurate where they quote a renamed variable. For example, the privacy span comment in LoginActivity should refer to the new index name.

Since this is meant to be a pure rename, a test should pin down the dispatch table. For each opcode from 0 to 8 and the update case, construct the listener with a matching target, click, and assert that the same downstream effect happens. The effects are the forwarded listener call, the launcher call with the expected Intent component, or the service start with the download link and version taken from updateInfo. The update case should also cover the permission path. When WRITE_EXTERNAL_STORAGE is missing on API 23 and above, the request with code 10366 is made and no download starts. When it is granted, the download starts, passing null for the link and version when updateInfo is absent.